The settings test covers the default album choice but never checks the sync server address setting. When a user edits that address, it should be saved under the preference key the sync service reads. Otherwise a wrong key or an unsaved dialog goes unnoticed.

The settings test already clicks through preferences with the click helper, idles the looper and reads back SharedPreferences. It does this for defaultAlbum, checking both the stored value and the title text. Nothing checks the PecanServerUri entry. That entry is an edit-text preference, and its value only lands in prefs after the dialog's positive button is pressed. I want a test that pins down that the address is persisted under exactly the "PecanServerUri" key. The sync service probably reads it from that key, though that still needs a look.

I'll add the check at the end of the existing settings test, so I reuse its setup instead of writing a new one. I'll open the preference and set text on its EditText. Then I'll press BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, idle, and assert that the stored string equals the URI I typed. That needs the EditTextPreference import. I won't assert the title, since I haven't confirmed that this preference shows its value there.